The account lookup used by the devices survey eligibility manager, and by other location-sharing callers, goes through an accessor whose name is being retired. Every call site should use the selected-account accessor, with behaviour unchanged: no account still means no survey and no stored id.

Right now `handleTrigger` and `showSurvey` in `DevicesSurveyEligibilityManagerImpl` both fetch the account through `accountProvider.currentAccount()`. `handleTrigger` returns null when there is no account. `showSurvey` returns early and drops the id without launching `storeSurveyId`. The same call appears in the people-sharing eligibility manager, `ModifyLocationAlertViewModel`, `PayloadFinalizer`, `StartGaiaLocationShareAction`, `GaiaShareDetailViewModel` and a provider factory. The provider API is moving to `getSelectedAccount()`, so this file has to follow. I could keep a forwarding alias instead. But the shared interface probably drops `currentAccount`, so I switch every caller together and leave no mixed usage.

Both accessors probably return a nullable account, so each call site keeps its null handling: return null, return, throw, `requireNotNull`, an `== null` check, or wrapping in `Optional2.h`. I should check the provider implementation to confirm the two methods resolve the same account. A test should pin down two cases. With no selected account, `handleTrigger` yields null and `showSurvey` stores nothing. With an account, the survey id is written to that account's data store.